Across the app, LiveData chaining still goes through the static `Transformations.switchMap` helper, which newer androidx lifecycle releases deprecate in favour of the Kotlin extension form. Move every such call site, including the shop list view model, to the idiomatic form so the codebase builds cleanly on current lifecycle versions. Loading behaviour must stay the same.

In `ShopListViewModel`, `shops` is built with `Transformations.switchMap(starterEvent)`, and the lambda returns `shopRepository.getShopByUserId()`. The comment describes the intended behaviour. Nothing loads until `starterEvent` fires, and each firing swaps in a fresh repository LiveData. The problem is the API, not that behaviour. Recent lifecycle versions mark the static `Transformations` helpers as deprecated and provide `switchMap` as an extension on LiveData. I want to rewrite the call as `starterEvent.switchMap { ... }` and import `androidx.lifecycle.switchMap` in place of `Transformations`.

The semantics should match, including dropping the previous source on each new emission, so no wrapper or custom mediator is needed. The same mechanical change applies in the other view models and repositories that use this pattern, for example the refresh-trigger `Listing` builders. I should check that every remaining import of `Transformations` goes away. A test should pin down that `shops` emits nothing before `start()` is called, and that each `start()` re-subscribes to a new repository LiveData.